The icon lambdas in the editor and home screens call the icon composable through unclear short names such as R.IconKt.b and g0_2.b. This makes the call sites hard to read and maintain. They should call a clearly named material3 Icon entry point, with the same arguments and behavior as today.

EditorIconLambda46 currently draws the filled Folder icon through R.IconKt.b. It passes a null description, a null modifier and 0L color, with masks 48 and 12. The comment explains those masks: 12 leaves the third and fourth arguments at their defaults, and 48 goes with the constant null second argument. The name R.IconKt.b says nothing about what it calls, and the sibling lambdas use the same form or g0_2.b. I want every icon call routed through compat.material3.IconKt.Icon. The argument order and masks stay exactly the same, so the existing mask comments stay correct.

I will import compat.material3.IconKt and rename only the call. The arguments and the trace start/end pairing around it stay as they are. The other lambdas need the same rename. Some of them also touch the theme color, size modifier and Dp helpers, so those must move to their readable equivalents together. A test should check that the Folder icon still renders untinted at default size with no content description.